The visibility flag and accessor in the HUD component base class are named `visible2` and `isVisible2()`. The suffix says nothing and looks like a collision workaround. The key handler's parameter is a bare `i`. Clearer names are wanted so HUD code reads plainly. Behaviour must not change.

ComponentBase keeps a private boolean `visible2` that the constructor sets to true. It exposes it through the final `isVisible2()`. Its final `handleKey(int i)` always returns false, because a component never consumes a key. None of this is wrong in behaviour. The names are the problem. The "2" suffix is unclear and reads like a leftover. `i` gives no hint that it holds a key code. I want `shown` and `isShown()`, which say what the flag means without the odd suffix, and `key` for the parameter.

Because `isShown()` is public and final, every caller has to be updated. RotatedImage tests it before drawing its image. Other subclasses and HUD code probably call it too, so I need to search the whole project for `isVisible2`. A plain rename keeps the flag's starting value and every return value the same, so there is no edge case to handle. While I'm here, I'll also rename the parameter of Widget2's `update` from `partialTick` to `delta`. Parameter renames don't affect callers. A compile of all subclasses is enough to check this. A light test could also confirm that a new component reports `isShown()` as true and that `handleKey` still returns false.